Three reader behaviours need fixing and covering with tests. A link to a card on another page, such as Help.aspx#rules from the top-hits page, should open that page at the named card, not at its first card. Input during a fetch, whether a second navigation or Back, must not start a second load or disturb history; the page already being fetched should finish and show. A cookie set by a redirect response should be kept, so later pages see it. Without these, readers land on the wrong card, get duplicate loads, and lose their place in a book.

In FontStyle, navigate queues a request only after checking that the url is not null or empty. The comment on navigate says state becomes 1 and startLoading must then be called. startLoading starts a background thread while state is 1, but it does not move state on itself. Leaving 1 probably happens later, in the thread. So a second navigate plus startLoading can spawn another thread, and goBack pops history whatever the state. I will set state to 2 in startLoading before starting the thread. navigate and goBack will do nothing while state is 2 or above. Dropping input is simpler than queuing it, and it matches how the phone should feel while a page is fetched or laid out.

The test for this calls the view directly. It opens Index.aspx and counts the requests so far for Book/Top.aspx. It then navigates to TopHits and starts loading, navigates to Top and starts loading, and calls goBack. The request must still be TopHits straight away. After the load and a short pause, the title must be 点击排行 and the Top.aspx count unchanged.

For the cross-page card link, the test focuses the Help.aspx#rules link on TopHits and fires it. It checks both the url, which has no fragment, and the title 排行规则 of the rules card. How resolveUrl and card selection treat the '#' part still needs a look. The redirect cookie test opens Start.aspx?id=1, expects 初入山门, then Last.aspx expecting 星河剑歌. The redirect handling that should store the cookie is elsewhere and still needs checking.

Both link tests walk the focus down to a labelled link. The loop doing that already sits in one test, so I am moving it into a shared Phone helper rather than copying it.